Location updates sometimes get parsed from the wrong reply. The handler reads a shared field that the receive thread may already have overwritten with a newer packet. Each reply should be parsed exactly as it arrived. Also, a failed location request is currently ignored without any trace, and it should be logged.

Right now the receiving thread writes each UDP reply into the shared receiveInfo field and then posts an empty Message to receiveHandler. The handler later builds its JSONObject from receiveInfo. Nothing ties the message to the data. If a second packet lands before the handler runs, the first message parses the second payload. A half-visible write across threads is also possible, since the field is probably not volatile. I don't want to add locking. Instead I'll carry the payload in msg.obj, so each message owns its own string, and the handler casts msg.obj back to String. I'm still assigning receiveInfo, because other code may read it and that needs a look. The debug log will print the local copy.

The send thread's catch block swallows every exception silently. I'll log there with the "smartcity" tag and include the exception, so that failed requests show up. A test should post two replies in quick succession and check that the handler parses each message's own payload.